Some parameter names in this class are misleading or too terse. `showInfo` calls its second argument `cmdID`, yet it is stored as pending text, not an ID. `abs` uses a bare `n`. The names should say what the values are, so readers stop misreading them. Behaviour must not change.

`showInfo(String title, String cmdID)` puts its second argument straight into `GameCanvas.pendingText` and then sets up and activates the message box. The name `cmdID` suggests an integer command identifier like those passed to `onCommand`, but the value is a string held as pending text. I am renaming it to `command`, which fits how it is stored and is less likely to be confused with a numeric ID. In `abs`, `n` becomes `value`. The body and the comment about `Integer.MIN_VALUE` stay as they are: the function returns the argument when it is positive, otherwise its negation, so `Integer.MIN_VALUE` still comes back unchanged.

These are parameter renames only, so callers and signatures do not change. In the same pass, `MenuScreen`'s `onCommand` and `onEvent` get `data` for their untyped `Object` parameters. No behaviour shifts, so compiling cleanly is the main check. Existing behaviour tests, if there are any, should still pass unchanged.